Analytics has no way to record when a campaign is shown to a user, or when a user shares the app through some method and target app, optionally with a branch id and link. Product needs both events, a campaign impression and an app share, to measure campaign reach and sharing. Separately, the game-event tracking still takes the old game handler type. It needs to accept the game view model that now drives the game screens, so game-end analytics keep working.

Right now HPAnalytics has trackMarketingTutorial, which builds a map with type "generic_marketing", a campaign_id and a method, then tracks it. Nothing covers a plain campaign impression or an app share. I'm adding trackCampaignShown on the same pattern as trackMarketingTutorial. It uses LogUtils.newMapOfTwoEntries with type "campaign_shown" and the campaign_id, puts "method", and sends it as an "impression" event. I'm also adding trackAppShare, which sends a "share" event with method and app. The branch id and branch link are optional, so I only put them in the map when they are non-null. That keeps the payload free of null values. A test should check that those keys are absent when null, present when given, and that the event names are exactly "impression" and "share".

The other need is the type change. gameEventProperties and trackGameEnd take ApplesGameHandler today, and the game logic is probably moving to ApplesGameViewModel. I'm switching both parameters to the view model. gameEventProperties reads gameId, model.table.getOriginalGameId() and players.values(), so the view model must expose those same fields. That still needs a check against the new class. Any caller passing the old handler has to be updated too. In the same move, the fragment host's purchase callbacks change from ResultCallback to SyncCallback3. That doesn't touch this class, but its implementers will need a look.